In the voice room's bottom bar, a user can type a message or pick a gif, but pressing send does nothing. Only the "more" entry, which opens the basic tools panel, works. Sending should post the text or gif to the room's chat so others in the room can see it. Chat is a core part of being in the room.

Right now SpeechBottomMenuFragment wires up only one handler on gameInputView, setMoreClickHandle, which calls basicToolsModel.showTools. No send handler is registered, so whatever the input view collects on send is dropped. The input view already offers setSendHandle, and its callback passes the content, an isGif flag and three more values. The room's request object, normalRoomRequest on SpeechNormalRoomViewModel, has sendChatMessage, which takes a room id, a message type and the content. I'll register the send handle and map isGif to type 2 and plain text to type 1. The room id comes from SpeechRoomHelper.getRoomId(), which the top bar already uses for its room calls.

I won't add the message to the chat list locally. It should appear when the room's socket sends it back, so there is a single path for display and no duplicate when the echo arrives. That leaves the completion callback empty, and the other three callback arguments unused. This needs a comment, or someone will later "fix" the missing local insert. A test should check that a text send calls sendChatMessage with type 1 and a gif send calls it with type 2, both with the current room id.